The Downloads screen lists what is on the device, but it says nothing about each download's state. A user can't tell whether a recording is still downloading, paused or finished. While a download runs, nothing on screen shows progress. Each program should sit on a tile that shows its download's state and keeps updating while downloads are active. The recording download test should confirm that finished downloads read as downloaded.

Today DownloadsFragment lists the downloaded recordings, on-demand and TV Go programs, and picking one plays it. It shows no state for each download. The test in RecordingDownloadTest looks up titles through R.id.scheduled_recording_title, which is probably a row layout reused from scheduled recordings. I want each item on a tile that shows its download's state. The fragment re-notifies the adapter every second while any program's download is pending or in progress. It does this with a Runnable posted on emptyView, which avoids a separate Handler. The callback is removed in onPause and again before it restarts on each load, so no duplicate loops stack up. RestrictableArtView's downloading cover should spin its arc while shown and stop spinning when restrictions are hidden.

The test has to follow the new tile ids: download_title for the name and download_status for the state text. After two checkouts it should wait until both status texts equal conditional_status_downloaded. That pins down that completed downloads report the right label and not a transient in-progress one. After one download is returned, it waits until the title list is exactly "Lakeside Mystery". I compare lists with Arrays.asList. This replaces the separate size check and assertEquals with one exact match.